In the jornada de trabalho edit screen, editing an existing day right after starting a new one can still behave as if a new day were being added. Clicking remove with no day selected fails instead of telling the user to pick one.

Right now onAlterarJornadaDia opens the horários panel by setting viewCadHoarios and copies the selected day into diaSelecionado. It never touches isNovaJornadaDia. If that flag was left true by an earlier "new day" action, the edit probably goes down the creation path when saved. That could mean a duplicate key or a second row instead of an update to the existing one. I want the alter action to clear the flag to false, the same way the new-day action presumably sets it. That keeps the mode explicit on each entry point, so I don't have to rely on whatever cancel or save happens to reset. I still need to check that the save logic reads isNovaJornadaDia the way I expect.

onRemoveJornadaDia goes straight into its try block and dereferences jornadaDia even when nothing is selected. A null selection should return early with messages.addErrorNoEntity(), the project's existing "no record selected" message, and not end up as a caught exception or a stack trace. Tests should cover two cases. First, a remove with a null jornadaDia adds that error and changes no data. Second, the sequence new day, then alter an existing day, then save updates the existing day and adds nothing.